The per-app traffic summary screen has drifted from the rest of the app. It still reads settings names that the other screens no longer use: one for whether the app-info menu item appears, and one for which time range (year, month, week or day) the traffic query covers. It also makes an x-axis chart call whose name is unclear. The screen should use the same settings as the other summary screens, so the app-info item appears under the same conditions everywhere and the chosen traffic range is honoured.

Right now the options menu shows `action_app_info` when `AppSettings.isPro || AppSettings.showAppInfoMenu` is true. When the chart is built, the query start is moved back 365, 30, 7 or 0 days, with a matching range label, depending on whether `AppSettings.trafficQueryRange` is 0, 1, 2 or 3. The chart then calls `chart.getXAxis().l0(-1)`. The other screens are being moved onto one set of settings fields. `AppSummaryActivity` shows the same menu item on `buyFullAppDefault || buyRemoveAdDefault`. The boot receiver and the widget configuration activities gate on `buyFullAppDefault`. The new traffic list fragment that opens this activity defines its range constants in the same 0–3 year/month/week/day order. So this activity is the odd one out, and I'll switch it to `buyFullAppDefault || buyRemoveAdDefault` for the menu and `trafficTimeRangeIndexDefault` for the range.

I could add aliases in `AppSettings` that map the old names onto the new ones. That would keep two names for one value, though, and the other files are already renaming rather than aliasing. For the axis call, `l0` is an unclear name. I take it to mean the x-axis grid color and will call `setGridColor(-1)` on the `XAxis` directly, still passing -1. This is an inference, and I should check it against how the other charts style their axes.

The range branches stay as they are. Any index outside 0–3 leaves the start unchanged and the label empty, so it falls back to "-". A test should check that each index from 0 to 3 gives the right day offset and label, and that an out-of-range index gives "-". It should also cover all four combinations of the two purchase flags for the menu item's visibility. Other callers of the old field names probably still need a sweep.